The report map fragment sets its empty view's state with bare numbers (1, 2, 3), so a reader cannot tell which state is loading, content or error without opening the view class. The calls should say what each state means, and behaviour must not change.

The call that loads report settings currently calls mEmptyView.setMode(2) in doOnSubscribe. On success it calls setEmptyMode(1) before checking has.hasError(), and on a throwable it calls setEmptyMode(3). From where they are used, 2 is clearly the loading state, 1 the content state and 3 the error state. The numbers are easy to mix up, and nothing stops a wrong literal from being passed. I will use the named mode constants on EmptyView instead. I still need to confirm that MODE_LOADING, MODE_CONTENT and MODE_ERROR exist there and hold exactly 2, 1 and 3, so the shown states stay the same.

I am not turning the modes into an enum. That would change EmptyView's API and every caller of it, which is more than this readability fix needs. I am also keeping the mix of calls as it is: mEmptyView.setMode in doOnSubscribe, and the fragment's setEmptyMode on success and on error. Other raw mode literals in the file probably deserve the same treatment and are worth a look. A test should check that the view is in the loading state while the request is pending, in the content state after a result (including one that carries an error), and in the error state on a throwable.